The option list adapter's names no longer match what the pieces do, and that makes the binding code hard to follow. The two click-listener classes used by the plain option rows and the price rows carry each other's names. The price view holder's helper is called "adapter", which clashes with the enclosing adapter. Its discount and free-trial methods are named as if they show something, when they fill the row. I want these renamed so each name describes its role, with no change in behaviour.

When `onBindViewHolder` binds view type 1, it loads the icon through the activity held in `items` and attaches an `OptionClickListener` built from the adapter, item, position and 0. View type 2 looks up the cached product and offer pair by the `id_plan_offer` key through `priceHolder.adapter`. It sets text and selection state, and attaches a debounced `ClickHandler` built from the product, offer and pay info. The names are crossed. The listener for the simple icon rows has the option-specific name, and the one that carries product and offer data has the generic one. A local `val adapter` that is really the holder's helper also shadows the idea of the list adapter. It reads `entries` and `selected`, which makes it easy to confuse with the outer class.

My plan is to swap the two listener names so `OptionClickListener` belongs to the price rows and `ClickHandler` to the icon rows. I will rename the holder's field to `priceFormatter`, and rename `showDiscount` and `showFreeTrial` to `bindDiscount` and `bindFreePhases`, which matches their bind-time use. Only names change. The constructor arguments, the `runCatching` guard, the "off"/"free" offer-id checks and the skipped rows without a cached pair all stay as they are.

The class declarations and holder members are defined elsewhere, so they probably need renaming too, along with any other call sites. The swap has to happen in one step so that neither name ends up pointing at the wrong signature. A test should confirm that both row types still bind and respond to clicks, and that selection still follows `selected == position`.